Two install-program tests have become unreliable. The terminal test can stop reading too early when an earlier output line happens to contain " # ", before the partition console prompt arrives. The unknown-option check relies on an argument that may not stay unknown. Both should test what they claim.

Right now the terminal test reads lines until one contains " # " and then asserts that this line equals "1*9117-570*10C473F:0 # ". Any earlier line that contains " # ", such as a banner, a comment-like line or another prompt, ends the loop on the wrong line and fails the assertion. I could match the full expected prompt, but that makes the loop repeat the assertion. Matching lines that end with ":0 # " is tighter than "contains" and still leaves the exact check to assertEquals. If the stream ends first, line is null and the assertion still fails clearly.

For StorageFacilityInstaller, "--verbose-not" shares a prefix with "--verbose". If the option parser accepts prefixes or treats it as a variant, which I still need to check, the test no longer exercises the unknown path. "--quiet" is probably not a recognised option, so I switch to it. I keep the "Unknown option [...]" message check and exit value 1. I also need to confirm the installer does not support "--quiet".